Image loading in the splash screen and across several dialogs and fragments goes through a project-local `image.ImageLoader` wrapper rather than Glide directly, while the surrounding code already uses Glide types. Callers should use Glide itself, with no change to how images load or look.

In the splash activity, both image requests start with `ImageLoader.with(...)`. One loads the server-supplied "img" URL with crossFade and a 0.6 thumbnail. The other loads `R.drawable.activity_bg` with a 0.6 thumbnail and high priority. The chained calls are Glide request methods, and neighbouring classes such as BackgroundLoader and ImageBinder already import Glide targets and GlideDrawable. So the wrapper probably adds nothing beyond an entry point. The cleanest fix is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with` at each site, keeping every chained option as it is.

Other call sites need the same swap: dialogs, MyActivityFragment, BackgroundLoader, ImageBinder, and `ImageBinder.bindBackground(Glide.with(this), ...)` in PictureBgDialog. That last one is worth checking, since its parameter type must accept a Glide RequestManager. I still need to search for remaining `ImageLoader` references before the wrapper can go. Tests should confirm the splash images still load with the same thumbnail, crossfade and priority behaviour.